On the Flutter home cards, the outlet flag and the switch visibility don't match what the home's device view shows for the same devices. A type-0 outlet should be flagged as an outlet and show a switch. A temperature or humidity sensor (types 22/23) should show no switch. The card should agree with the home page so users see consistent controls.

Today HmDevice decides the card flags with the generic DeviceTypeUtil checks. The outlet flag comes from isSocketType/isOutletType. Switch visibility comes from isSensorType, falling back to isOnOffDeviceType. These type groupings are not the ones the home's device view (device_room_desc_status) uses. That view flags isOutletDevice only for deviceType 0. It shows sensor readings for types 22 and 23 without a switch, and does the same for the offline state of 6, 59, 32, 33 and 60. It enables the switch for a fixed list of types. Types 34 and 42 get a switch only while no type-67 device of the same model is stored. So I'm moving those rules into DeviceDescUtils, next to the other device-description helpers, and calling them from HmDevice. I keep ProductManager's outlet and socket product checks, the appliancesType check, and the curtain branch as they are.

The non-switch check needs the DeviceStatus for the offline cases, so it takes deviceStatus. The 34/42 rule queries DeviceDao2 by model, which means a null model deserves a look. A test should send roomDevice for a type-0 outlet and a type-22 sensor in one room. It should assert that the outlet has isOutletDevice true and switch "enable", and that the sensor has neither.